When the server returns an HTTP error whose body is not valid ErrorResponse JSON, the content observer hands a null error to handleFailed, so callers lose even the HTTP status code. The error should fall back to the default response carrying that code.

In onError, the HttpException branch builds errString from e.code() and the message, reads it into defaultError, and only then assigns error: either the parsed errorBody or defaultError when the body is absent. If errorBody.string() or the ObjectMapper read of it throws, the assignment never happens. The doc comment says error stays null when parsing throws, so the exception is probably caught around this block, and handleFailed still runs with error null. That loses a perfectly good default we already built.

The smallest fix is to assign error = defaultError as soon as it exists, then attempt the body parse. A successful parse still overwrites it, so a server-supplied body keeps precedence. I prefer this to wrapping the parse in its own try/catch because it keeps one code path. The doc comment and the inline comment both need updating: null now only happens when building the default throws. Tests should pin down three cases with e.code() preserved: no body gives the default, a valid body gives the parsed error, and a malformed body gives the default.